The map-address editor test moves the pin and saves in ways a user never could. It jumps the pager to the page by index and clicks the save button directly. Then it sleeps for a fixed second and checks the stored latitude once. The test should instead tap the visible tab and the save button as a user would, then wait for the new centre to be stored. That would make the test faithful and less flaky.

Right now the test polls with hand-rolled loops: up to 100 rounds of AreaE.idle(50) while LocData's latitude still equals the old one, and the same in open() while houseDetail is null. Both loops simply fall through when the limit runs out, so the failure shows up later as a confusing assertion or null. After the drag it calls detail.pager.setCurrentItem(2), which no user can do. Then it performs a click on btn_header_menu. After a flat AreaE.idle(1000) it reopens the detail and asserts the latitude once. If saving takes longer than a second the test fails, and if it is quick the time is wasted.

The sibling tests for price, type, edit and album moving are being moved onto a shared Taps helper. It has tap, tapRow and until(description, condition). I'll use the same helper here so the suites read alike. That means tapping btn_manage_detail_tab3, the third tab and so the same page as pager index 2, and tapping the save button through Taps.tap. The fixed sleep and single assert become a wait until the reopened editor's latitude is within 1e-6 of movedLat. open() becomes a wait for houseDetail too, so it no longer throws InterruptedException.

I keep the drag's move check as an explicit assertNotEquals after the wait, so a pan that never moves the centre still fails clearly. The test should pin down that a real drag changes the stored centre and that a save reached through the real tab persists it.